The Mine screen crashes whenever the user-info response arrives with no isFaceAuth value. The real-name badge logic should just leave the badge as it is in that case, not bring down the fragment. The same crash happens on the real-name authentication screen, which needs the same fix.

Right now MineFragment calls equals on getIsFaceAuth() three times in a row, once each against "0", "1" and "2". "0" and "1" show realNameAuthenticationImg. "2" hides it and stores "ifrna" as true. Any other string changes nothing. The catch is that the method is called on the value itself, so a null isFaceAuth throws a NullPointerException before any branch runs. The comment even admits this. A missing field from the server probably shouldn't crash the page.

I'll flip each comparison to call equals on the string literal, so null simply fails all three checks and falls through like any other unknown value. That's cleaner than adding a separate null guard, and it matches the branch structure already there. I'll update the comment to say null leaves the badge unchanged. RealNameAuthenticationPresenter and realNameSkip in RealNameAuthenticationActivity use the same pattern and get the same fix. A test should bind a user-info entity with a null isFaceAuth and check two things: no crash, and the badge visibility and "ifrna" are left untouched. It should also confirm that "2" still hides the badge.